The horizon-building code in ProjectionFactory writes pi and its fractions as long hand-typed decimal literals, such as 3.141592653589793, 1.5707963267948966 and 0.7853981633974483. Sibling classes are being moved off these literals as well. A reader cannot tell at a glance that these numbers are pi, pi/2 or pi/4, and a mistyped digit would go unnoticed. I want these angle constants to read as what they are, in line with the neighbouring horizon and projection factories. The computed horizons, pole edges and longitude offsets must stay the same.

In the horizon setup, the current code computes the longitude window span, the pole edge one degree short of pi/2, and the offset longitude shifted by pi away from the central meridian's sign. It also computes the Mercator northing corners from ln(tan(pi/4 + phi/2)). Every one of these uses a raw decimal literal. The values are correct, but they are opaque. HorizonFactory, ProjectionFactory2 and TwoPointEquidistant are moving the same constants to expressions built from Math.PI, so leaving this file on literals makes it the odd one out.

I plan to write these as expressions on Math.PI: 2.0 * Math.PI for twoPI, Math.PI / 2.0 for the pole, and Math.PI / 4.0 for the Mercator term. A file-local named constant would be another option. Inline expressions are enough, though, and they match what the other files use. Scaling a double by a power of two is exact, so Math.PI / 2.0, Math.PI / 4.0 and 2.0 * Math.PI probably give exactly the doubles the literals give. The horizon coordinates should therefore be unchanged bit for bit.

I leave oneDegree (0.017453292519943295) as a literal. It is pi/180, but that division is not exact, so an expression might not reproduce the same double. Keeping it avoids any risk of a last-bit change. The flowFlag branch and the seriesForward call keep their current logic. Only the way the angle is written changes.

A test should compare the horizon output before and after for a few central longitudes, including the positive and non-positive offlon branches, such as the 0.5 centre the comment mentions. It should also cover both pole paths. Exact equality is the right check.